This screen has small bits of untidy code: a stray double semicolon after fetching the clipboard service, and a temporary variable that exists only to hand the "tt" intent extra to the TextView. Tidy these so the code is cleaner to read, with no change in behaviour.

Right now the clipboardManager assignment ends with ";;", which compiles but is an empty statement and looks like a slip. Further down, s2 holds getIntent().getStringExtra("tt") for one line only, then goes into tx.setText. Neither one is a bug; they are noise. The adapter side has the same pattern, where temporaries like cvh, a split Animation declaration and s before putExtra("tt", …) are being folded in the same way. The two sides should read alike, because the adapter is what sends the "tt" extra that this screen reads.

I am inlining the extra, not renaming or keeping the local, because nothing else uses s2. The null case stays the same: when "tt" is missing, setText still gets null, and the existing comment says the TextView then shows empty text. A quick check that passing text still fills tx, and that a missing extra still leaves it empty, is enough.